CheckoutPayloadCreator and many other payment, auth and session classes reference an Intrinsics helper in com.yandex.metrica that the build no longer provides, so they fail to compile. They should use the helper that is available, and keep the same null checks, argument names and equality behaviour.

CheckoutPayloadCreator.createFromParcel starts with Intrinsics.checkNotNullParameter(parcel, "parcel") and then reads an Order through Order.CREATOR. The other creators and constructors follow the same pattern. LoadedResults also calls Intrinsics.areEqual in its equals. The com.yandex.metrica package now probably offers these helpers as a_2: r appears to be the parameter null check and g the null-tolerant equality. I will switch the import and every call site to those. I could instead add back a small Intrinsics class, but that would keep two copies of the same helper. Redirecting the callers is less code to maintain.

I keep each argument name string exactly as it is. That includes AuthClient passing "response" for sink. I also keep the order of checks before any field is assigned. I still need to confirm that a_2.r throws on null the way the old check did. Every other use of Intrinsics in the project needs the same replacement, so I will search for it. Tests should check that a null parcel or null constructor argument still throws and names the right parameter. They should also check that LoadedResults instances with equal data compare equal.